On the recent check-in/out photo download screen, a row that has a sign-out photo but no sign-in photo selects the wrong photos when its "Both" box is ticked. It also selects the hidden sign-in slot, so the download count is too high. Ticking "Both" on such a row should select only the sign-out photo, and the button should read "Download 1 image".

In CheckInOutImagesViewHolder, bothListener sets checkboxRecentsigninitemSignout only when cardviewRecentsigninitemSignout is VISIBLE. It always sets checkboxRecentsigninitemSignin, whether or not cardviewRecentsigninitemSignin is shown. When a check-in has no sign-in photo, that card is hidden, but ticking "Both" still checks the hidden sign-in box. That box's own listener probably adds a selection for a slot with no photo, which inflates the count. The doc comment states the rule only for the sign-out box: it is touched only when its card is visible. The sign-in side just never got the same guard.

The simplest fix is to guard the sign-in box with the same visibility check as the sign-out box, in both the checked and unchecked branches. Whatever the individual box listeners do then stays as it is. Unchecking needs the guard too, so a hidden box is never toggled. I'll rewrite the comment to cover both slots. The test should remove the sign-in photo from one check-in, find the row whose sign-in card is GONE, tick "Both", and assert the screen shows "Download 1 image".